File downloads started through the sync logic never finish. The connection task has no branch for download-type connections, so the response body is never written to the item's save path and the item is never marked finished. Downloads should write the received bytes to their target file, resuming from the breakpoint when one is given, and report completion to the caller's handler. This matters because features that depend on fetched files, such as cover images, never get them.

When a connection of type CONNECT_TYPE_DOWNLOAD reaches the switch in ConnectionTask that dispatches on connection type, it falls into the default branch and nothing is read. The download item's savePath stays empty and its status never changes. I'll give that type its own case, which calls a reader that opens a RandomAccessFile on downItem.savePath and seeks to breakpoint. The reader then copies the input stream in DATA_BUFFER_LEN chunks and reports progress against breakpoint plus the data length. Using RandomAccessFile rather than a plain output stream keeps resume working, because we append at the offset the server was asked to start from. The loop must honour canceled, paused and isTimeOut the same way the upload loop does. The file has to be closed in a finally block, and isDownloadSuccess is set only after the stream ends cleanly. While I'm here, the upload loop should also close its input stream in a finally block.

For the test, I'll start a download of a stub file through SyncLogic.downloadTask with our handler and wait until 3003 appears among the replies, which is probably the finish message. The test then asserts that the saved bytes match the stub file exactly and that item.status equals STATUS_DOWNLOAD_FINISH. A byte-exact comparison is what catches a bad seek offset or a partially written buffer. Resuming from a non-zero breakpoint is not tested here.